The carousel composable and its neighbours type every composer parameter, and the composer slot of every content lambda, as `getInterpolator`. That name is unclear and does not say what the value is. It also sits beside real Compose runtime helpers like `composableLambda` and `updateChangedFlags`, which expect the runtime's own composer. The header, page and footer slots, the restart callbacks and the remembered-block checks should all use `androidx.compose.runtime.Composer`. That way the signatures agree with the runtime, read for what they are, and stay in line across the carousel, the constraints box, the streak row and the weekly-plan card.

Today `carousel` takes `headerContent`, `pageContent` and `footerContent` as functions of `(Int, getInterpolator, Int)`, plus a nullable `composer: getInterpolator?`. The locals that hold the resolved slot lambdas use the same type. So do the cast on the singleton header lambda and the `content` lambda handed to `composableLambda`, with its cast to `Function3<RecyclerViewAdapter, getInterpolator, Int, Unit>`. The restart callback given to `scope.setIconSize` also declares its composer as `getInterpolator`. The remembered-effect check compares the stored slot value against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, and a comment repeats that expression.

The problem is one of types. The file already imports `composableLambda` and `updateChangedFlags` from the Compose runtime, so the lambdas it builds and the restart blocks it registers belong to the runtime's calling convention. That convention passes the runtime `Composer`. Typing those slots with a differently named type hides what they are, and it leaves the casts after `composableLambda` asserting a function shape that does not name the real parameter. Because function types are erased, such a cast does not fail at the point it is made. A mismatch would only show up later, or in how the code reads, so getting the declared types right is the real fix.

I will import `androidx.compose.runtime.Composer` and use it in every place `getInterpolator` appears as a composer type. That covers the parameter, the three slot types, the resolved locals, both casts, the `content` lambda's declared type and the restart lambda's parameter. I could add a typealias from `getInterpolator` to `Composer`, but that keeps the unclear name at every use site and solves nothing for a reader. Changing only the outer parameter would leave the slot types and casts disagreeing with it.

The sentinel comparison needs care. The block captured by `collectPages` must still be rebuilt when `carouselState` or `resolvedOnPageChanged` changed, or when the slot holds the empty marker, as on first composition. I will point it at `Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, keep the identity check `===` as it is, and update the comment to match. I still need to check that this member, and the instance calls used here such as `LocationPuck3DCreator`, `ClassifierNamePolicySHORT`, `OverwritingInputMerger` and `SubSequence`, resolve on `Composer` exactly as they did before. If any of them is really an extension tied to the old type, it has to move too. None of the `dirty` arithmetic, the skip mask with `0x5b6db6db` and `306783378`, or the flags passed on, such as `((dirty shr 3) and 0xe) or 0xc00`, should change.

The same type runs through other callers, so they change in step. The constraints-box `setIconSize` takes `content: (RecyclerViewAdapter, getInterpolator, Int) -> Unit`, and the carousel's `content` lambda must keep matching it. That function's item lambda, its `composableLambdaInstance` cast and its restart block change the same way, and so does its `remembered ==` sentinel check. `StreakRow`, `ContainerWithTitle`, `getTitleTextStyle` and the weekly-plan card body change too, including `args[3] as Composer` and the receiver lambdas typed `BaseNetworkFetcher.(Composer, Int) -> Unit`. I will search for any remaining `getInterpolator` used as a composer type across the module before I call this done.

The first check is that the project compiles with no cast warnings that point to a mismatched function shape. Beyond that, a test should compose a carousel with header, page and footer slots and confirm each slot renders with the page index. It should check that a recomposition with unchanged inputs is skipped. It should check that swapping `onPageChanged` rebuilds the collecting block, so the new callback receives page changes. It should also invalidate the scope and confirm that the restart callback calls `carousel` again with the same arguments. A similar restart check on `StreakRow` and the constraints box would cover the other paths.